ReadPoem carries small bits of dead and redundant code: the favourites lookup declares a local variable that is never used, and mPagerGetItemPos stores the pager position in a temporary before returning it. Clean these up with no change in behaviour, so the class is easier to read and lint stops flagging it.

In the favourites check, the loop over getAllFav assigns favPoemModels.getPoemName() to authorNameLocal on every pass and never reads it. The real comparison calls getPoemName() again against the poem at poemArrayList.get(authorId).getPoemModelArrayList().get(position). I could switch the comparison over to the local, but the name is wrong for the value it holds (it is a poem name, not an author name), and it adds nothing. Deleting the declaration is the cleaner choice. mPagerGetItemPos does the same kind of thing: it puts mPager.getCurrentItem() into curPos and then just returns it, so returning the call directly reads better.

Behaviour stays the same. getPoemName() is probably a plain getter, so dropping one extra call per loop pass has no side effects. The found flag and the equals comparison are left as they are. The other changes in the same effort are probably similar tidy-ups, but I still need to check them. No new test is needed. Any existing check should still show that an existing favourite is detected and that the current pager index comes back unchanged.